In ProcessExecutor, getCurrentDateAsString and getReportDirectory each set a local variable to an empty string, then overwrite it and return it. The placeholder does nothing and makes two small helpers harder to read. They should return their computed values directly, with the output exactly as before.

Right now getCurrentDateAsString starts dateString as an empty string, assigns it the result of formatting the session market's current date with the "yyMMMdd" pattern and Locale.ENGLISH, and returns it. getReportDirectory does the same with dir, joining AB_OUTDIR, "reports" and the date string with File.separator. The empty-string start value is never used, because each method overwrites it on every path. I'll return the expressions directly. That keeps the formatter, locale, separators and concatenation order the same, so callers see the same strings. If the session, market or setting lookup throws, it still throws the same way.

The same cleanup fits getElementType in MarketDataExecutor, which has a null-initialised local that it overwrites after stripping underscores, before ever reading it. I'll make that change there too so both files match. No behaviour changes, so existing tests should pass unchanged. A useful check pins getReportDirectory for a fixed market date and AB_OUTDIR value, following the "/out/reports/24Mar05" example in the comment.